In the hourly tunnel timetable list, row 22 is not marked correctly as the current slot. Its end is taken from its own start time instead of the next row's start, unlike rows 0–21. Row 22 should be bounded by row 23's start, and row 23 should be marked when no earlier row was.

When the list is built, each row i gets a label y and a comparison value z. Right now z becomes the next row's formatted start only while i is less than ta.size() minus 2. The comment describes this as rows 0 to 21, which suggests ta probably holds 24 entries. Rows 22 and 23 keep z as their own start. For row 23 that is harmless, because the separate i == 23 branch marks it with the check prefix when b1 shows that no earlier row matched. Row 22 does have a following row, though, and treating it as a final row gives it the wrong upper bound.

The fix is to loosen the bound to ta.size() minus 1, so every row that has a successor, 22 included, takes the successor's start as its end. Row 23 still falls through to the fallback branch. I also need to rewrite the comment so it matches. The i == 23 check is a fixed index, so if ta is ever a different length, that branch and the size-based bound could disagree. That still needs a look.

A test should check three things. A time inside row 22's interval marks row 22 only. A time after row 23's start marks row 23 through the fallback. Earlier rows behave as before.